The message list has three problems. First, if a network reply comes back after the user has left the screen, it still tries to touch the view, which is gone by then. Second, if pull-to-refresh returns no messages, the old rows stay on screen and the "暂无消息哦~" empty view never appears. Third, if loading the next page fails, the load-more footer stays stuck and cannot be retried. The list should keep replies away from a destroyed view, show the empty state when a refresh finds nothing, and let a failed page load be retried.

Today `message()` and `ReadedMessage()` subscribe to Retrofit observables and throw away the returned disposables. A reply that arrives after the view is torn down still runs its consumers. The error consumer in `message()` calls `requireView()` to stop the `message_refresh` spinner, and with no view it throws. I'll keep a `CompositeDisposable` field in the fragment and add both subscriptions to it. In `onDestroyView` I'll call `clear()` on it rather than `dispose()`. The fragment instance can get a new view later, and a disposed composite would silently dispose every later add, while a cleared one can still be used. Tying this to the view lifecycle is enough because the only risk is touching views that no longer exist.

For the empty case, when `page == 1` and the data is empty, the code only calls `setEmptyView`. The adapter shows the empty view only when it has no items, so after a refresh the earlier rows hide it. Calling `messageAdapter.setList(null)` right after setting the empty view clears those rows so the empty state appears. I'll limit this to page 1, since on later pages an empty result means "no more data" and existing rows must stay.

On error, the code already rolls `page` back when it is greater than 1, but the load-more module is never told the load failed. Calling `loadMoreModule.loadMoreFail()` in that same branch puts the footer into its failed, tap-to-retry state. The retry then asks for the same page again because `page` was already decremented. On page 1 the refresh spinner is the only indicator, and the existing code already stops it.

`NoticeFragment` has the same structure and needs the same three fixes, so I'll apply them there too. A test should check that destroying the view before a reply arrives causes no crash and no adapter update. It should also check that a page-1 empty reply after non-empty data leaves the adapter with no items, and that a failed page-2 load leaves `page` at 1 with the footer in the failed state.